When a map plot is autoscaled and there are no iterates, or every iterate is 0, the vertical view collapses into a degenerate range and nothing useful is drawn. In those cases the autoscale should leave the existing vertical bounds as they were.

Right now the autoscale in MapPlotThread takes the extremes of the iterates, beta as the top and alpha as the bottom. It sets upperLeft.y and bottomRight.y to those values plus or minus 5% of each one's magnitude, and it always overwrites both. A bound of 0 gets no margin. So if every iterate is 0, both bounds become 0 and the view has zero height. If there are no iterates at all, the bounds are whatever alpha and beta started at, which is probably not a sensible range either.

I will only apply the new bounds when beta > alpha, or when they are equal and nonzero. Equal nonzero extremes still give a real range, because the margins push the two bounds apart. Otherwise I keep the current bounds. The function plot and the consumption chart have the same flaw and need matching guards. The test should plot q0(x)=0*x with autoScale on and upperLeft.y set to 3, then check that x1 = 0 still lands at the expected row, 200, in the plane from 3 down to -1.5.